The points-history screen groups records under year-month headers, but the headers are wrong. A new month in the same year, or the same month in a new year, gets no header, and headers land on the wrong rows. Each month's records should sit under their own correctly placed header.

In the loop over adapter items, I read each item's updatetime into dateTimeUtils and compare curYear and curMonth with year and month. Today a group is created only when both differ, because the check uses &&. So March to April of the same year never splits, and neither does April of one year to April of the next. The tracked year and month are also never updated inside the loop, so later items are compared against a stale value. On top of that, the GroupItem is given `position`, which is one past the index of the item that started the previous group, not the index of the item that starts the new month. That misplaces the header.

The fix is to split when either field changes, anchor the GroupItem at i, and store curYear and curMonth once a group is added. With that, `position` is probably no longer needed, but its declaration still needs a look. Whether the first item gets a header depends on the starting values of year and month, which I should check. A test should feed items spanning two months of one year and the same month across two years, then assert one header per change at the correct indices with the right "year-month" names.